Asking for a validating read of a jboss descriptor does not check it against the DTD its DOCTYPE names. The parser is switched to validating, but the DTD is never fetched, so validation runs against nothing. That probably makes even well-formed, correct documents fail with "must be declared" errors, and no real check of the structure ever takes place. When a caller asks for validation, the DOCTYPE's DTD should be loaded. Conforming files should then read normally, and files with undeclared elements should be rejected with an error that names the offending element.

In GraphManager the document builder gets `factory.setValidating(validate)`, and then always gets the NO_FETCH entity resolver. That resolver answers every public or system id with an empty InputSource, so the DOCTYPE's DTD and any external entities resolve to nothing. This is right for a plain read, where fetching anything is unwanted. For a validating read it defeats the purpose: the parser is told to validate against declarations it can never see. FAIL_ON_ERROR turns the resulting errors into failures, so the validate flag cannot do useful work.

The smallest fix is to install NO_FETCH only when `validate` is false, and otherwise leave the builder's default resolution in place. I considered writing a resolver that fetches only the DTD. That would duplicate what the parser already does. The non-validating read path stays exactly as it is, including `setFeature(LOAD_EXTERNAL_DTD, false)`. That feature probably governs only non-validating parsing, so it should not block the validating case, but this still needs confirming by the test. The comment on NO_FETCH needs to say that it applies only when the caller does not ask for validation.

The test in JbossDescriptorsTest should not rely on the network. It writes a tiny jboss-app DTD into a TemporaryFolder and points the DOCTYPE at the file's URI. A conforming document must parse and yield its service value. Renaming the service element to an undeclared one must throw, and the message must mention the bad element name. The failure probably surfaces as a RuntimeException from FAIL_ON_ERROR, so that is what the test catches.